When a sensor is added in the panel editor, its default number of decimals seems to follow whether the field has a unit, so readings like humidity show a fraction nobody needs. Only temperature should default to a decimal place; other fields, even with units, should default to whole numbers.

The editor test for adding a lone sensor types "linkquality" into the JSON field, and its comment says the field has no unit and so gets 0 decimals. That wording suggests the default is keyed on the presence of a unit: a field with a unit gets a decimal, one without does not. That gives humidity and similar readings an unwanted fractional digit. I want the default to depend on whether the field is a temperature. Every other field, with or without a unit, should get 0 decimals. The rule that picks the default decimals when a sensor entry is saved probably lives elsewhere in the project and still needs a look.

Once the rule changes, the test with "linkquality" no longer covers the interesting case, since it passes under both rules. I switch the field to "humidity", which has a unit but is not a temperature. It should now get 0 decimals, where the unit-based rule would probably have given it a decimal. The test then saves and waits for the section to hold 4 entries. Whatever it checks afterwards should pin down that this new entry has 0 decimals. Any temperature case elsewhere should still expect a decimal place.